In HSStockActivityGroup, the click listener wired to the title bar's query button is named backListener, although it is a SearchClickListener that handles search taps. The misleading name, and the comment that repeats it, confuse readers. The field should be named for its search role, with no change in behavior.

HSStockActivityGroup builds a SearchClickListener and keeps it in a field called backListener. During setup it passes that field to AppState.titleBar.setQueryButton with empty text, and the comment above says taps go to backListener. Nothing in this code links the listener to back navigation. The left button is wired separately through titleListener, so the name probably suggests a role it does not have. I will rename the field to searchListener to match both its type and the query button it serves, and update the comment with it. The same kind of cleanup is happening in sibling classes, such as GeneralActivityGroup's unusedClickListener, so I'll keep the naming in step with those.

The field has package-private access. Before renaming I need to search for other references to backListener in the same package so that nothing breaks at compile time. The listener instance and the way it is wired stay the same, so behavior is unchanged. A test only needs to confirm that tapping the query button still reaches SearchClickListener.